Editing the profile from Settings does not fully carry through to the main screen. After changing my name or avatar and going back, the left menu still shows the old name and picture until the app is restarted. The menu is the first place users look to confirm the edit took, so it needs to refresh on return. I also want automated coverage of the whole profile flow: name, birthday and avatar changes saved and shown, and a password change that works after signing out and back in, with the old password refused.

MainActivity already listens for app events in a single handler that branches on `e.action`. The branch that ends with `DownLoadAPKService(...).downLoad_n(...)` is the last one; nothing there reacts to a name or avatar change. The profile screen, LoginUserInfoActivity, probably posts `ACTIOIN_CHANGE_AVA` and `ACTIOIN_CHANGE_NAME` after a successful update. I still need to confirm those exact strings at the sending side, since the misspelling must match character for character. Because nothing consumes those events, `menu` keeps whatever it drew at startup. That explains the stale name and picture.

The fix I want is two more branches in that handler: one calls `menu.updateAvastar()` and the other calls `menu.setTrueName()`. The code also suggests re-reading the user in `onResume` and redrawing the menu every time. I prefer the events because the app is already built around them. They fire only when something actually changed, and they avoid a redraw and avatar reload on every return to the main screen.

Testing this through the app's driver exposes two gaps in AppDriver. First, `clickText` searches only the activity's decor view. The sign-out confirmation "是" lives in an AlertDialog window, so the tap fails. I'll have it search showing dialogs from `ShadowDialog.getShownDialogs()` first, newest first, skipping any that aren't showing or have no window. Only then does it fall back to the activity. Second, when the driver follows an intent to a new screen, activities that called `finish()` are never destroyed. After sign-out, Settings finishes and the login screen follows, so stale finished screens would linger and confuse `top()`. I'll pause, stop and destroy any started controller that is finishing but not yet destroyed, before covering the parent.

The first test changes the name through the input dialog and expects "姓　名：王小丫" on the profile. It then sets the birthday with the DatePickerDialog and waits for "设置成功". Next it picks an avatar by finishing the photo screen with RESULT_OK and a "path" string list holding a real PNG in the cache dir. It waits until the stored user's avatar starts with the stub server's `picBase`. Back on main, it asserts that `nameTextView` reads "王小丫". On the server side it asserts the birthday is "2008-05-06" and the avatar matches the local user's. The month edge case matters here: `updateDate(2008, 4, 6)` is zero-based, so the date must come out as May. That checks the app's formatting, not just that some date was sent.

The second test fills the change-password form with the old password and two new ones. It first enters mismatched values and expects "两次密码输入不一致". After fixing the confirmation, it waits for the screen to finish and expects "修改成功". It then signs out through the confirmation dialog and expects PlatformLoginActivity. Logging in with the old password must leave us on the same login activity with "用户名或密码错误". Logging in with the new one must reach MainActivity.

The profile helper waits until the "密　码" row appears, because those rows only show once the user has loaded. Without that wait, clicks would race the load. The tests pin down the user-visible results: the menu's name, the server's stored fields, and which password is accepted. They do not depend on how the events travel internally.